When the record list builds its filter title, it walks every trade type item and re-checks on each pass whether a type filter is active, even when none is. Only scan the items when a type is actually selected, and keep the panel and title output exactly as before.

Right now the loop over `filterItems` tests `filter.type != null && filterValue.serviceKeys.contains(item.getServiceKey())` for every item. The first half never changes inside the loop. So with no type filter the loop still runs to the end and adds nothing. I'll move the `filter.type` check outside the loop and keep only the `serviceKeys` lookup inside it. I won't return early when `filter.type` is null, because the method still has to set the visibility of `binding.filterPanel` and the text of `binding.filterTitle` from `filtered` and `filter.startTime`.

Behaviour must not change. Before, the `&&` short-circuit meant `filterValue.serviceKeys` was never touched when `filter.type` was null, and the hoisted guard keeps that. `names` stays empty in that case. It only feeds the title when `filtered` is true and `startTime` is null, which means a type is set anyway.

A test should pin three cases:
- With only a type filter, the title is the selected service names joined by ", ".
- With a start time, the title is "start - end".
- With neither, the panel is gone and the title is empty.